The WebView setup in the reimbursement home adapter gates several settings behind API-level checks written as bare integers (16, 17, 21). Readers have to remember which Android release each number means, and the lint tooling flags these literals. The checks should read as named Android versions so the intent is obvious at a glance. Behavior must stay exactly the same.

The WebView configuration in ReimburseHomeAdapter compares Build.VERSION.SDK_INT against raw numbers. It sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21, and it does this in two places. It disables universal and file access from file URLs at 16 or above, and turns off mediaPlaybackRequiresUserGesture at 17 or above. Nothing is broken. The issue is readability: a bare 17 doesn't say Jelly Bean MR1, so a reviewer can't easily check whether each gate matches the API that introduced the setting it protects.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, and every comparison stays >=, so the boundaries and runtime behavior don't move. I'll leave the duplicated mixed-content block alone. Collapsing it could be a separate cleanup, but it would widen this change beyond a rename. Other files may have similar numeric gates and probably deserve the same treatment, but this change stays in this file. A unit test adds little here. What matters is that each gate keeps its threshold, and a quick check of the constant values covers that.